The request URL variables in the member and health-card screens have misleading names. IndexDetailActivity builds the index-detail URL into a variable called memberListByUseridUrl. Elsewhere, delete and add calls store their URLs in sickUrl, and handlers are named like sickResponseHandler. These names were carried over from unrelated requests, so a reader can't tell what each call fetches. Each request method should use a neutral, consistent local name for its URL and handler. Behaviour should stay exactly as it is.

In IndexDetailActivity, getMemberIndexDetail and its GET twin both call ReqPackageMember.getMemberIndexDetail(memberid, indextype). They assign the result to memberListByUseridUrl, log it under the "999999999999999999" tag, and pass it either to asyncHttpClient.post with the handler or to the kstone AsyncHttpClient constructor. That name describes a member-list request, not index detail. It reads like copy-paste from another screen. The same pattern appears in MemberNewFragment, HealthCardFragment and AddHealthCardActivity: memberListByUseridUrl or sickUrl hold URLs for deleting members, loading cards, adding cards and adding indexes.

I'll give every such local the same generic name, requestUrl. The handler in MemberNewFragment becomes handler, which matches what IndexDetailActivity already uses. I considered descriptive per-call names like indexDetailUrl, but these methods are near duplicates with an identical shape. A uniform name keeps them easy to compare and avoids a new round of mismatched names the next time a method gets copied. The variable is local to each method, so nothing outside is affected.

Both variants of each method need the rename: the FasyncHttpClient POST version and the kstone GET version that runs on mThreadPool. Every use inside the method has to change too, including the log concatenation and the post or constructor argument, or it won't compile. The Log tag and message text in this file stay as they are. HealthCardFragment's PrintlnUtil label does change to "requestUrl:". There is no behavioural change to test. A clean build, plus a quick check that the logged URL and the requests are unchanged, is enough.